The saved device credentials file currently lives in a BlackPeopleMingle folder on shared external storage, where other apps can read it. It should live in the app's own private files directory instead. The file's contents stay encrypted, and the token lookup order stays as it is.

Right now the test saves credentials through DeviceFileUtils.saveDeviceCredentials. It then waits until loadDeviceData contains the token. Next it reads the file at Environment.getExternalStorageDirectory() plus "BlackPeopleMingle/device.jsh" and the fileSuffix, and checks that the plain token is not in it. DeviceFileUtils probably builds that path from the external storage root. I'll move the base to the app's files directory and keep the same relative folder, name and suffix, so only the root changes. I prefer getFilesDir over an app-specific external directory, because that would still sit on shared storage. Whether files already written at the old location should be migrated or deleted still needs a look.

In the test, I'll resolve the file from app.getFilesDir() and keep the assertion that the raw token is absent. I'll also assert that the BlackPeopleMingle folder does not exist under external storage, so a stray write there is caught. loadDeviceData may well return null before the first write lands at the new location. Wrapping it in String.valueOf inside the await keeps the polling from throwing. The rest of the test keeps pinning down that the Auth-Token still resolves from the preference, then the user, then the device file.